The native flight search request builder constructs ShopRequest with argument names that no longer match its constructor. The shop request's fields now use names like version, selectedCorporateAgreement, corporateSMTravelType and requestType. The builder should follow those names so the code compiles again and each criteria value still reaches the right field of the shop request.

Right now the shop request builder calls ShopRequest with the named arguments searchType, corporateAgreement, corporateSmeTripType and flow. The constructor probably now takes version, selectedCorporateAgreement, corporateSMTravelType and requestType for these values, which is why this call site breaks. The values passed in stay the same: DEFAULT_VERSION, the result of getCorporateAgreement on the selected corporate agreement, the criteria's corporateSMTravelType, and BookingFlow.NATIVE_SHOP. So only the argument labels need to change. The new labels also line up better with the booking criteria names, for example corporateSMTravelType reads straight from the field of the same name.

I'm keeping named arguments rather than switching to positional ones. Several parameters share a type, and named arguments stop them from silently swapping places. Other files that build ShopRequest or read these fields probably need the same renaming, and I still need to check them, including any serialization mapping if field names end up on the wire. A test should build a request from known criteria and check that the version, corporate agreement, SME travel type and request type each hold the expected value.